This trading-card binding is hard to read because its local names and change handlers don't match the item fields they track. The value read from the order item is called "buyer", the payer item "price", the amount item "seller", the visitor item "status", the type index "progress" and the card label "time" or "title". Handlers such as onBeanPriceChanged actually react to the amount item. The other trading bindings are moving to names taken from the getters. This one should use the same names, so a field can be traced from getter to handler to row. Behaviour must stay exactly the same.

Right now executeBindings reads six observables from the item. It registers each one in a local slot and pushes the values into four included rows, the four styled texts and timeText. The slots and bits are fine. The names are the problem. buyerField holds getOrderItem() in slot 1 and feeds buyerCard. priceField holds getPayerItem() in slot 2 and feeds priceCard. sellerField holds getAmountItem() in slot 6 and feeds sellerCard. statusField holds getVisitorItem() in slot 7 and feeds statusCard. progress holds getTypeIndex() in slot 3, and timeField holds getCardLabel() in slot 8. The handlers in onFieldChange follow yet another scheme. onBeanTradeChanged, onBeanSellChanged, onBeanPriceChanged, onBeanCycleChanged and onTitleChanged don't line up with the local names or the getters. onBeanPriceChanged, for instance, handles the amount item, which ends up in sellerCard and not in priceCard.

The cause is that the names describe guesses about the screen and not the data source. Those guesses have drifted. The sibling bindings are getting handlers like onChangeItemOrderItem, onChangeItemPayerItem, onChangeItemAmountItem, onChangeItemVisitorItem and onChangeItemCardLabel. I'll use exactly that scheme here. The pattern is item plus the getter suffix for the observable, the same name with Get for the value read from it, and onChangeItem plus the suffix for the handler. One option is to pick "better" screen names like buyer or price and fix only the mismatches. I don't want that. It keeps the binding tied to a layout interpretation that already went wrong once, and it would still differ from the sibling classes. Names taken from the getters can't drift from what the code reads.

The view fields stay as they are: buyerCard, sellerCard, priceCard, statusCard, titleText, timeText and the rest. They name widgets, not data, and renaming them would reach into the base binding class. The progressApproved, progressReistal, progressSaved and progressDoubled flags and their color and drawable locals also keep their names. They describe the style states, and the comments explain them in those terms. Only the int they compare becomes itemTypeIndexGet. Comparisons against 3, 2, 1 and 0 are unchanged.

Nothing behavioural may move. Every mask stays the same: 0xc02, 0xc04, 0xc08, 0xc40, 0xc80, 0xd00 and the 0xdce union. Every updateRegistration slot number, every case in onFieldChange and every bit a handler sets stays put: 0x2, 0x4, 0x8, 0x40, 0x80, 0x100. The null handling also stays. A null item or field still leaves the value null, or 0 for the type index, and that clears the row or highlights titleText. I'll fix the one comment that mentions buyerBean so it names the new local. The handler parameters are unused, so their names don't matter. I'll still give them the matching capitalised names, the way the siblings do.

The handlers are public final. So before renaming I need to search the project for any direct callers of onBeanTradeChanged, onBeanSellChanged, onProgressChanged, onBeanPriceChanged, onBeanCycleChanged and onTitleChanged outside onFieldChange. There probably aren't any, but I have to check, because a missed caller would only show up at compile time. The other trading bindings are being renamed alongside this one, and the same check applies to them.

A test should pin down that the behaviour is unchanged. Set an item and execute bindings, and each row should get the bean from its getter: buyerCard from getOrderItem, priceCard from getPayerItem, sellerCard from getAmountItem, statusCard from getVisitorItem. timeText should show getCardLabel. A type index of 2 should style only priceText as checked. Changing the order-item field alone should set bit 0x2 and refresh only buyerCard. Changing the card label should set 0x100 and rewrite only timeText. Clearing the item should push null into all four rows.